During a world-boss fight, the boss's HP bar only drops for the player's own hits. Hits by other players arrive from the server but never reach the bar. The bar should follow the server's pushed damage, so every player sees the same remaining HP.

Today the damage push in WorldBossSocketListener subtracts bossHurtStr from GameData.bossCurrentHp. The last-hit branch also resets bossCurrentHp to bossUi.enemyMaxHp. But the HP bar and the killing-blow check read bossHpLeft. BossBattleCallback lowers bossHpLeft only by screen.lastDamage, clamped at zero. So bossCurrentHp just drifts negative on its own, and other players' hits never move the bar.

I'll have both spots in the listener write bossHpLeft. I'll also drop the local subtraction in BossBattleCallback, because keeping it would count our own hit twice once the push also lands. The callback's phase choice (bossHpLeft <= 0 with lastDamage > 0) still works. The push doesn't clamp, so HP may go below zero, which that check tolerates. Any other readers of bossCurrentHp still need a look. A test should have a second player's fight lower the server's boss.hpLeft and the client's bossHpLeft come to match it. It should also check that our own fight is counted only once.